RelationSelectHandler and sibling lambda classes implement Function1 and return Unit through non-standard packages (dd.Unit, functions.Function1, sd.AdaptedFunctionReference). They should use the standard Kotlin runtime types, so the classes fit with Kotlin callers and the Kotlin library, and read consistently across the codebase.

Right now RelationSelectHandler extends sd.AdaptedFunctionReference, implements functions.Function1, and both switch branches return dd.Unit's field a. One branch hands an ActionLambda to vm.updateFormState. The default branch casts obj to x1.g_2 and adds it to the MutableVector held in a. What the class does is fine. The problem is the types it depends on. Kotlin code that expects kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE won't see these as the same types.

So I'm swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.AdaptedFunctionReference. Both returns become kotlin.Unit.INSTANCE. The branch logic and the ClassCastException behaviour stay exactly as they are. The same migration has to happen across the related lambda classes so everything stays consistent. After this, the class should still compile against the super constructor and field of the kotlin AdaptedFunctionReference. A test should check that both kinds return kotlin.Unit.INSTANCE and that the default kind appends its argument to the vector.